The filter data model's accessors are being renamed to shorter, consistent names, for example name, icon, group and alpha. Every place that reads filter or group data needs to use the renamed members so the app compiles and keeps working. Thumbnails, names, product status and product IDs must still reach the function model unchanged.

createFilterModel builds a FilterFunctionModel from a FilterBean. It prefixes the thumbnail with "file:///android_asset/" when the bean comes from assets. It passes the filter id, the filter name, the group's purchase status, the image path and the group's productId. The bean and group members it reads (isAssetFilter, getThumbnail, getFilterGroup, getFilterName, purchaseStatus) are being renamed across the model. Other files such as EditFilterFragment already switch to getAlpha and getGroup, so this method has to follow or the build breaks.

I'll map the members one to one: isFromAssets, getIcon, getGroup, getName and productStatus. The logic stays the same, including the asset prefix branch and the group.productId argument. I'm not adding a compatibility layer with the old names, because every caller is being updated anyway. A null group would still throw here, just as before. A test should check that asset filters get the prefixed icon path, that remote ones keep the raw path, and that name, status and product id pass through.